The order detail screens (move-storehouse, transfer-out, breakage, procurement plan and others) still use the project's own observable type, Observable2, and its SchedulerProvider for main-thread delivery. For the operator ID they call an unclearly named helper. These wrappers duplicate what RxJava and RxAndroid already offer, and they make the screens harder to read and keep up. We want these screens to work directly with the standard reactive types: the plain RxJava Observable, the Android main-thread scheduler, and the user session's operator ID. Audit, save, detail loading and the delayed finish-after-save should behave exactly as they do now.

At present this activity declares its audit, save and detail-loading streams as Observable2. It wraps each one with ToStringBuilderHelper.withScope and CommonUtils.getAutoDisposeScope(this) before subscribing a ProgressSubscriber. In the save-confirm btnOk callback it builds a 500 ms delayed Observable2.just(1) and moves it onto SchedulerProvider.mainThread(), then sets result 100 and finishes. The operator ID passed to auditOrder comes from io.reactivex.exceptions.a_2.s(), a name that tells the reader nothing.

The wrapper type and the scheduler shim add nothing over RxJava's Observable and AndroidSchedulers. The same substitution is under way in the sibling detail activities (transfer-out, breakage, procurement plan), so this screen should match them. The operator ID call becomes UserSession.getOperId(), which states what the value is.

I am keeping this a type-and-import swap and leaving the logic alone. The delay stays at 500 ms and the result code stays 100. The auto-dispose wrapping and the ProgressSubscriber flags stay as they are. I could rewrite the subscription plumbing to use AutoDispose directly, but that would widen the change and differ from how the sibling screens are being handled. The only behaviour that matters is that emissions still land on the main thread, and AndroidSchedulers.mainThread() gives that.

This only compiles if the dependencies agree. MoveStoreHouseDetailPresenter.auditOrder and saveOrder, and GetOrderDetailAPIHelper's builder output, have to return io.reactivex.Observable now. ToStringBuilderHelper.withScope has to accept the standard type. I still need to check each of these in the presenter and helper sources, and confirm that UserSession.getOperId exists with the same return type as the old call. Imports have to change too: io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers come in, and Observable2 and SchedulerProvider go. Other screens that still import Observable2 will need the same treatment, probably in the same sweep.

For testing, I would cover three things. Audit should send the sheet number together with the session operator ID. Save should send the total amount rounded to 2 decimals. In the btnOk path, setResult(100) and finish should run on the main thread after the delay, which a test can drive with a test scheduler or a Robolectric main looper. A compile check across all activities is also worth running, to catch any leftover Observable2 return types.